The text scanner screens in the notepad app attach their recognition success and failure callbacks through cryptically named listener types (p4.g_2, p4.f_2) and single-letter methods (e, d, a). This is hard to read, easy to get wrong, and cut off from the documented task API. Both camera scanner activities should instead register readable success and failure handlers, with recognition behaving exactly as before.

Right now recognizeText in ActTextScaner2 builds the recognizer with s5.b_2.a(u5.a_2.c), calls d(image), and chains e(new g_2<s5.a_2>) for success and d(new f_2) for failure. Each overrides a method named a. On success the callback calls handleScanResult with the scale factors and edm, then closes the ImageProxy. On failure it logs, prints the stack trace and updates out_text_tv. The logic is fine. The trouble is that nobody reading it can tell that e means "on success" and the second d means "on failure". The p4 types also aren't the standard com.google.android.gms.tasks listeners.

I'll switch to addOnSuccessListener with an OnSuccessListener<s5.a_2> overriding onSuccess, and addOnFailureListener with an OnFailureListener overriding onFailure. Then I'll drop the p4 imports and add the gms.tasks ones. I'm keeping the bodies as they are, so the proxy still gets closed after a successful result. Renaming the callbacks is less invasive than rewriting the recognition flow. ActTextScaner has the same chain and needs the same treatment. I still need to check that whatever d(...) returns really exposes these gms Task methods, otherwise this won't compile. A test should confirm that both paths still fire and that frames are released on success.